The parameter of `getStringForValue` in `ChemDisplayUtils` is spelled "precison", both in the signature and in the Javadoc. This makes the method harder to read and search. It should be spelled correctly, in line with a general tidy-up of misspelled or unclear parameter and local names across the codebase, without changing any behaviour.

`getStringForValue` takes the precision setting as `precison`. It compares it against `AUTO_PRECISION` to set `precisionAuto`, and it passes `precison - CORRECT_PRECISION_INDEX` to `UnitTypeFormatter.formatValue` in the non-NaN/non-infinite branch. The Javadoc `@param` tag repeats the typo, so the documentation and the code agree on the wrong spelling. I'm renaming it to `precision` in the signature, in the `@param` tag and in both uses. Java parameter names are not part of the call signature, so callers need no change. The arithmetic and the auto-precision check stay exactly as they are.

This fits a wider cleanup of poor names, such as `ms_data`, `methood`, `row1` and `elements`-for-beams. I'm limiting this method to the parameter rename and leaving the logic alone. No new test is needed. Existing formatting tests, if any, should still pass unchanged, which confirms that the rename left behaviour intact.